The guide screen's page listener extends `ViewPager.i_2` and overrides a method named `b`. Those names are unreadable and hide what the listener does. It should use the standard `ViewPager` listener API, so it is clear that selecting a guide page rewrites the button and the two texts.

`GuidePageChangeListener` extends `ViewPager.i_2` and overrides `b(int position)`. It switches on the position and rewrites `activity.descriptionButton` and the two guide texts for each of the three pages. The names say nothing about when `b` fires, but it takes a single position and reacts to which page is shown, so it is probably the page-selected callback. The fix is to extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected`. The class that this one extends probably exists only to give empty defaults, and `SimpleOnPageChangeListener` already does that, so there is no reason to implement the full listener interface. The switch body stays the same.

This only works if the rename is made everywhere at once. `SupplyPageListener` also extends `i_2`, with `a(int)`, `a(int, float, int)` and `b(int)`, so it needs the same treatment. `GuideActivity` registers the listener through `viewPager.a(...)`, which must become `addOnPageChangeListener`. With `@Override` kept, a method name that the superclass does not declare fails at compile time. A test should select pages 0 to 2 and check the button text for each one, for example `guide_button_next` on page 0.